The reviews list adapter's callback interface has no methods, so the screen hosting the reviews cannot react when a reviewer's photo, a review card, or the share action is tapped. Hosts need to be told about these three interactions, and each one must know which review it concerns.

Right now ReviewsAdapter keeps a `callback` field typed as an empty nested interface, ReviewsAdapterCallback. DefaultListener implements it as a shared no-op instance. Because the interface declares nothing, the adapter has no way to report taps to whoever owns it. I want three hooks: user image tapped, card tapped, and share tapped. Each passes the Entity<Review> so the host knows which review was involved. The share hook also passes the Intent the adapter builds, so the host only has to launch it. That way the adapter can keep owning how share content is made.

While I'm doing this I'll rename the interface to the shorter Callback, since it is already nested inside ReviewsAdapter. That rename forces DefaultListener to change too. It has to implement ReviewsAdapter.Callback, with empty bodies for all three methods, so it stays a stateless default that does nothing. Its javadoc should say so. Every other implementer of the old name probably also needs updating.

A test should check that DefaultListener.instance accepts all three calls without throwing. It should also check that a host callback receives the matching entity and intent.